The place-editing screen no longer builds against the rest of the app. Its header row's text field, the garment analytics call and the per-user place save all use names the shared binding and store classes no longer expose. Other screens have already moved to the current names. This screen needs the same update so the project compiles again. Behaviour must not change: typing a destination still searches nearby places, Skip and the remove button still send the typed name, the text still survives in saved state, and a chosen place is still stored for the user.

Today the fragment treats the header row's editable field as `binding.headerRow.titleView`. It attaches the text watcher to it in setup and hides or shows the keyboard on it in `onPause2` and `onResume2`, moving the cursor to the end first. It reads its text for the "_DESTINATION" argument when state is saved, for the Skip and remove-place buttons, and for the URI-encoded search query. Clear empties it. Two other calls also point at old names: `garmentStore.sendTagEvent` when a suggested name is tapped, and `forUserAlwaysTogether(userId).save(place)` when a place comes back from the picker.

The other screens changing alongside this one show the cause. Binding fields have been renamed: search bars now expose their edit field as `container`, and header text views are called `titleView` or `headerView`. The garment store's analytics entry point is now `onTagEvent`, which replaces `logEvent` elsewhere. So this fragment is left calling members that probably no longer exist. The header row's editable field is now reached as `container`, and I need to confirm in the layout's binding that it is still typed as an EditText. `onResume2` assigns it to an EditText local, and every call site uses `getText`, `setText`, `setSelection` and `addTextChangedListener`.

The fix is a straight rename at each call site, with no new helper. I considered caching the field in a single local or accessor so the next rename touches one place. But the other updated screens keep spelling out the full binding path, and matching them keeps the fragment consistent. One naming trap needs care. The fragment already has a top-level `binding.container`, the view shown while `secondList` is empty, and that one must stay as it is. Only `binding.headerRow.container` is the text field, so I will check each replacement is scoped under `headerRow`.

The `save` to `insert` switch deserves more than a rename. If `insert` on the per-user places store only adds rows, then editing an existing place could duplicate it or fail, where `save` might have upserted. I still need to look at what `insert` does with a place that already has an id before I accept it. `onTagEvent` takes the same `AnalyticsEvent.create(...)` arguments the SearchEditorActionListener2 change passes, so the vendor, product, SKU and "ACTIVITY_PLACES_EDIT_PIN" labels stay as they are.

All the logic around these calls stays the same. Skip still passes the untrimmed text with data_found false, and only when the trimmed text is non-empty. The remove button still requires non-empty text and stores the trimmed name. Clear keeps its null check on the field and then sets `isVisible` back to true. The search query is still `Uri.encode` of the raw text. After that I will search the project for any remaining `headerRow.titleView` or `sendTagEvent` references that fail the same way.

A test should pin the behaviour through the renamed field. Typing into the header field fires the watcher and builds the encoded query, so "pizza place" becomes "pizza%20place". Skip with whitespace-only text sends nothing. The remove button stores a trimmed name. Clear empties the field and shows the nearby list. A saved instance holds "_DESTINATION". A returned place ends up persisted for the user exactly once, including when that place already exists.